The trim range slider on the video music screen has no test coverage for how it reacts to touch. Dragging is what users rely on to choose the part of the video to keep, so I want a regression test that pins down the current behaviour: the thumb nearer the touch moves, the two thumbs stay inside the range and never cross, and a blocked slider does not move.

The existing VideoMusicActivityTest covers the activity's dialogs and finishing, but nothing exercises VideoSliceSeekBar's touch handling directly. I can build the bar standalone with the application context and a null attribute set, give it fixed bounds with layout(0, 0, 540, 48), and set left progress to 0, right progress to 1000 and max value to 1000. Right after building it, I register a seek bar change listener that copies the reported left and right values into an array, so each gesture can be checked with one assertArrayEquals call. That needs the assertArrayEquals static import. I'll add a small drag helper that sends down, move and up events through the existing touch helper, so each gesture is one line.

The gestures pick edge cases. A drag starting at 500, close to the right end, out to 900, past the view's width, should leave the values at {0, 1000}: the right thumb is picked and stays at the maximum. A drag from 30 to 400 should move only the left thumb, to 760. The exact value depends on how the bar maps pixels to progress, which I still need to confirm in the class. Dragging the right thumb from 500 back to 100 should stop at the left thumb, giving {760, 760}. Finally, after setSliceBlocked(true), a drag should leave getLeftProgress() at 760.